On the Mine tab, tapping the user-info row can crash the app. This happens when the profile request has not answered yet. It also happens when the server sends back something that is not a usable profile, such as an expired-login reply or an error page. In those cases the app should not crash or show an empty screen. It should show a short "数据请求失败" message and stay where it is.

Right now `onResponse` feeds the response string straight into `gson.fromJson` for `UserInfo` and then reads `userInfo.headurl`, `nickname` and the other fields. If the body is not JSON, such as an HTML error page, Gson throws `JsonSyntaxException`. If the body is JSON but is an error reply, such as an expired token, I get an object whose fields are null. Separately, the click handler for `rl_mypager_userinfo` builds the `AlterUserInfoActivity` intent from `userInfo.headurl` and `userInfo.username` with no check. If the user taps before any response has arrived, `userInfo` is still null and the handler throws.

I plan to catch the syntax exception and treat a missing object or a null `username` as a failed fetch. In that case I reset `userInfo` to null and send it to the existing `onError` path, so the failure is handled the same way as a network error. I use `username` as the marker because a real profile should always carry it. I still need to check that `onError` copes with null arguments. In the click handler I show the toast and break out when `userInfo` is null.

The test should cover two cases, and both should assert the toast text. First, tap the row right after login, before the profile arrives. Second, set the access_token to an invalid value, reload the tab, wait for the dialog to close, and tap again.